The localized store error factories still build NUIStoreError with the argument names errorCode, errorMessage and etc. The error type and the rest of the store code now use code, errorDescription, failureReason and underlyingError, for example in the client's result logging and in the shared error catalogue. This file should follow the same vocabulary. Every factory should keep producing the same code, localized message, fixed or passed-in failure reason, and wrapped cause. The wrapped cause should also get a clearer parameter name than a bare "error", so the store's error handling reads the same everywhere.

Every factory in NUIStoreLocalizedErrors returns a NUIStoreError built with named arguments: errorCode, errorMessage, an optional failureReason, and etc for whatever raw error the caller hands in. The rest of the store code reads and writes these values under other names. sendNXLogForResult reads code, errorDescription, failureReason and underlyingError from the error. The shared error object constructs NUIStoreError with code, description and failureReason passed by position, and underlyingError passed by name. This file is the odd one out, and its named arguments have to match the constructor. So the four argument names become code, errorDescription, failureReason and underlyingError throughout.

The factories' own parameter is called error, typed Any?. Inside a function that builds an error, that name reads as if it were the result, not the cause. I am renaming it to wrappedError. The name says what the value is, something we wrap and carry along, and it reads clearly at the underlyingError = wrappedError assignment. I considered simply calling it underlyingError to mirror NUIStoreErrors. I prefer wrappedError for this class, but the parameter is part of each factory's signature. Any caller that passes it by name as error = … will break, so I need to look through the store code for named call sites and update them. Positional callers are unaffected.

Behaviour must not move. Each factory keeps its existing code source. The billing ones use NUIBillingErrorCodeConstants. The Google pending one uses NUIGoogleStoreErrorCodeConstants. invalidUser uses AuthErrorCode.InvalidAuth. parameterInvalid uses NXPStoreErrorCodeConstants. The stamp block one uses NXPStampErrorCodeConstants. The vendor ones use NUIVendorErrorCodeConstants. Each also keeps its resource and English fallback passed to localizedString.

Some factories are special cases I must not flatten while renaming:
- billingDeliverySuccess and billingOoapDeliveryRequested use code 0 and pass no failure reason or cause, so they stay without those arguments.
- googlePurchasePendingTransactionError and vendorItemNotConsumedError fix their failureReason text and take only the wrapped cause.
- stampNFDSPaymentBlockError has no failureReason at all.
- billingInvalidParameter and parameterInvalid share a message resource but differ in code and fallback text.
- The payment and restore delivery errors share a message and differ only by code.

The comments above these functions describe exactly these distinctions, and they remain accurate.

I'm not changing the class's shape otherwise. It keeps its optional Context, and localizedString still resolves against it. Folding these factories into NUIStoreErrors would be a larger move. That object's vendor factories use hard-coded English strings rather than localized ones, so the two are not interchangeable. This class exists for the localized variants.

A test should build each factory with and without a null context. It should check that the code matches the expected constant, and that with no context the errorDescription is the fallback string. It should check that failureReason is either the passed value or the fixed text, and that the object given as wrappedError comes back as underlyingError. For the two success-style factories, it should confirm code 0 and null failureReason and underlyingError. Running one through sendNXLogForResult would also confirm that the logged keys are populated from the renamed fields.